Reading the Spark defaults file for a runtime and reading the service credentials JSON both open a FileReader that is never closed. Repeated calls leak file handles in a long-running process. Both reads should close their files whether they succeed or throw.

Today, when the defaults file for a runtime exists, the code creates a FileReader on defaultsFilePath and passes it to sparkProps.load. The credentials path does something similar inline: IOUtils.toString(new FileReader(credentialsPath)). Neither reader is ever closed. Properties.load probably doesn't close its argument, and IOUtils.toString doesn't either, so each call leaves a descriptor open until garbage collection happens to finalize it. It is worse if load or toString throws partway through, because nothing will ever reach a close.

I'll wrap each reader in try-with-resources. That closes it on both normal exit and exceptions, and it is less noisy than a finally block with a null check. In the credentials method the new try goes inside the existing one, so an IOException from opening, reading or closing still reaches the existing catch and is wrapped as IWException. The JsonObject is still parsed from jsonStr after the reader is closed, which is fine because the string is fully read by then. Behaviour for a missing defaults file stays the same, since the exists check is unchanged. A useful test would load the properties and the credentials in a loop and check that no file handles leak, and that an unreadable credentials file still comes back as IWException.